In the SceneValrivoMenu code that sizes the game text view, the local variable holding the screen width is misspelled "sizeWidhtPixel". It should be spelled correctly so the code reads cleanly, is easy to search, and matches its sizeHeightPixel neighbour.

The block reads the display metrics into two locals, sizeWidhtPixel and sizeHeightPixel, and uses them to set the layout params of textViewGame. The width name carries a transposed "ht", which stands out next to its correctly spelled sibling and makes a search for "Width" miss it. The variable is local to this block and is read only once, in the width assignment, so renaming it to sizeWidthPixel touches just its declaration and that one use. Nothing outside the method can depend on it.

I am not changing the arithmetic here. The existing comment already notes that sizeWidthPixel / 100 * 80 truncates in integer math. Fixing that would change the layout at runtime, so it belongs in its own change, not in a pure rename. No test is needed beyond the code still compiling. The rename should leave behaviour exactly as it is.